Two problems in the app's screens. The shared text runs "the great app" straight into the Play Store link with no space, so it reads badly and the link may not be detected. Pressing Back opens SecoundActivity but leaves the current screen on the stack, so screens pile up. Shared text should read cleanly, and Back should not leave stale screens behind.

In Msanskrit_10 the share action builds appLink from "the great app" and then appends the Play Store details URL with the fixed package id. No separator comes between them, so the label and the URL run together in the text the user sends. The fix is a trailing space in the label string. Keeping the literal package id rather than switching to getPackageName() is a separate question that I leave alone. The comment saying no separator is added becomes wrong, so I trim it. The same concatenation appears in MainActivity, MainActivity2, MainActivity3 and MathsActivity_10, and I give each one the same space.

onBackPressed starts SecoundActivity without calling super and without finishing. Each Back press leaves this activity underneath and stacks another SecoundActivity on top. Calling finish() right after startActivity removes the current screen while keeping the forced navigation to SecoundActivity. I prefer that to intent flags, because it matches the existing one-line style across the sibling activities. The comments need updating too. A test should check that the shared EXTRA_TEXT has a space before the URL, and that after Back this activity is finishing and SecoundActivity has been started.